The dialog and screen contracts (the header icon, the content layout, whether the sheet opens expanded, the title, and whether a screen handles errors or progress itself) are still written as Java-style getter functions. Kotlin code has to override and call them as get…() and is…() methods. These contracts should become ordinary Kotlin properties, with every dialog and fragment behaving exactly as before.

Right now this bottom-sheet base calls getDrawableResource() for the cancel icon and getLayoutResId() to inflate the subclass binding. It checks isExpanded() before forcing the content's minimumHeight to getHeight(). It also overrides getWillHandleProgress() and getWillHandleError() as functions that return false. Once the shared contracts declare these as vals, those function overrides stop compiling. So this class has to read drawableResource, layoutResId and isExpanded as properties and override willHandleProgress and willHandleError as vals. The values stay false. getTitle() is still called as a function here, so I need to check where that one is declared before I touch it.

Constant values like the two false flags can be stored vals. In subclasses, though, I'll use get() accessors. Something like args.title comes from navArgs, and a stored initializer would run at construction, before the fragment has its arguments. A getter keeps the lookup lazy, as it was before. Keeping the Boolean named isExpanded means Java callers still see isExpanded(). All the dialog bases and their subclasses, plus BaseFragment and BaseFragmentNew, need the same conversion. A test should confirm that expanded sheets still get the full height and that the right icon and layout appear. It should also confirm that BaseFragment still reports that it handles errors itself, while the other bases report false.